Several shared types and helpers have moved to new packages. AppState and ScreenMetrics now live in app.state, loadDrawable in app.market, and pluralize and dpToPx in app.ui5. This file still imports them from their old locations, so it no longer compiles. It should build against the new layout.

This file, which probably holds a RecyclerView adapter or view, imports AppState and ScreenMetrics from app.model. It imports loadDrawable and pluralize from app.ui3 and dpToPx from app.util. Those symbols have been relocated, and the other files that use them are switching to app.state, app.ui5 and similar packages in the same sweep. The fix is to point each import at its new package: app.state for AppState and ScreenMetrics, app.market for loadDrawable, and app.ui5 for pluralize and dpToPx. I am not adding typealiases or re-export shims in the old packages, because the rest of the codebase is moving to the new paths directly and aliases would just keep two names alive.

The other app.ui3 extensions this file uses stay where they are: setImageResourceCompat, setImageResourceSafe, setInvisible, setPressScale and setSize. So does DataModule in app.actions. Those imports don't change. I still need to check that no call site relies on an overload that existed only in the old package, especially for loadDrawable and pluralize. Verifying this means a clean compile of the module. A quick screen check that the dp conversion and pluralized labels look the same would confirm nothing changed in behaviour.